The booking data model's fields have been renamed. Examples are the child identifier, the draft's list of selected child ids, the credit card field and the care reason. The pediatrician info screen still uses the old names, so it no longer compiles or matches the model. It needs to follow the renamed fields so that child lookup and draft cleanup keep working.

Right now PediatricianInfoActivity finds the current child in bindChild by comparing child.id with childId. Later it removes childId from the draft's childIds list. When the list contains the id, it calls remove with the position from indexOf, so the entry is removed by value and not by treating childId as a position. The model now names these child.childId and selectedChildIds, which breaks both places. The cause is only the field renames in RendaRelManager's Child and BookingDraft. The fix is to use the new names and keep the logic the same: same comparison, same contains guard, same indexOf-based removal. I could switch to remove(Integer.valueOf(childId)), but keeping indexOf matches ActivitiesInfoActivity's onRestart, which does the same cleanup.

The same renames reach ActivitiesInfoActivity, EmergencyResultCallback, CareBookingViewModel, AddChildFragment2 (petId, pets, the employer utilization limit) and ReasonSelectionHandler. Any other readers of the old names still need to be checked. A test should confirm two things. First, bindChild sets the name for the child whose childId matches. Second, the cleanup drops exactly one matching entry from selectedChildIds and leaves the others alone.